Dragging the line-size slider in the inspector does not change how thick a line or segment is drawn. The inspector also inspects the kernel and its tool defaults, and with that in place the slider has no visible effect on the selected element. Pinning has a similar split: the inspector's "pinning" and the saved appearance keep their flag in one place, but asking a style whether it is pinned reads another. Line size and pinning should each behave as one value, wherever they are set or read, and undo should restore them.

StyleAttributes holds the line width under several names: thickness, lineWidth and the public lineSize. The comment says lineSize is kept in step with lineWidth. setLineWidth updates lineWidth and lineSize, but setThickness only sets thickness. getLineSize returns lineWidth. So an edit that goes through thickness never reaches lineSize, which is probably the field the drawing reads. The copy-from-style path resyncs through setLineWidth(lineWidth), so a copied style can also end up with a stale thickness. The constructor takes thick but only runs the point-size and dashing setters at the end, so nothing there brings lineSize in line with thick.

I'll make thickness the source of truth. setThickness writes both thickness and lineSize. setLineWidth still keeps its integer lineWidth and routes the width through setThickness. The constructor and the copy path call setThickness, and getLineSize returns getThickness(). This is better than patching each caller, because every path ends in the one setter. I'll fix the comment on the alias fields to match. Pinning gets the same treatment. setPinned sets both fixed and scaled, and isPinned reads fixed || scaled, so a flag that only the inspector or the file set still counts. I'll document on setPinned that scaled is where the pin is kept.

For tests, I want to inspect an element together with the kernel, so the tool defaults are in play, and click the line-size slider. After the click, a.style.lineSize must take the slider's value (7 at x=80). Undo through the kernel history must return it to 1. The test helper needs to accept several inspected objects. A matching check for the text-size slider belongs beside it, and I still need to look at how the drawing code and undo read these fields.